The inbox screen is hard to read and maintain. Its base class, its list item animator, its list refresh calls and its back-press handling all go through short names whose meaning is unclear. Nobody can tell at a glance what the screen extends or what happens on back press. Sibling screens are being moved onto the standard AndroidX API, and this screen should follow, so that all of them read the same way. The inbox should behave as it does today. Event 115 and onResume should still reload and redraw the list, and back press should still take the user to the main menu.

MessageActivity extends h_2 and registers for event 115 in onCreate. When that event arrives, and again in onResume, it clears and refills inboxes from dbHelper.inboxDao ordered by id descending, then calls adapter.a.b() to redraw. The RecyclerView gets a LinearLayoutManager and a k_2 item animator. onBackPressed starts MainMenuActivity and then calls f_3.a(), which is unclear. None of these names say what they do, and that is the whole problem. The load logic, the SQLException handling and the register/unregister pairing are fine and stay as they are.

I'll make the class extend AppCompatActivity. The two redraws become adapter.notifyDataSetChanged(), and the animator becomes DefaultItemAnimator. In onBackPressed I keep the intent to MainMenuActivity and hand the rest to super.onBackPressed(), which probably finishes this activity the normal way. That is the riskiest part. Because I can't tell what f_3.a() did, I need to check that leaving the inbox after opening the main menu matches today's behavior and doesn't leave the inbox on the back stack. I'm swapping these names for the standard ones rather than wrapping them in helpers, because the sibling screens KaraokeRemoteActivity, MainMenuActivity and CariLaguDetailFragment are taking the same route. Other users of InboxAdapter or these types probably need the same pass later.

A test should check three things. First, posting event 115 while the activity is alive reloads inboxes and the adapter reports the new rows. Second, onResume does the same. Third, back press launches MainMenuActivity and the inbox goes away. A light check that the RecyclerView's item animator is a DefaultItemAnimator pins the last detail.